The team tests do not cover two team flows: sharing the loot page's items and proposing a team title. A regression in either could go unnoticed. Both should be pinned: confirming on the loot page shares its one item at once, and confirming a typed title on the title page sends the title's three parts.

Only the test class changes, so I am pinning behaviour that the team screens probably already have. For the loot page 97, I open it through StorageTest.open and feed it one 3018 record whose name is 兽皮. Then I press OK. The 1171 request may not go out in the same frame, so I step frames, up to 50, until sent.last(1171) appears. That keeps the test from failing on timing without hanging forever. Then I assert that its int at index 2 is 1, the count for a single item.

For the title page 119, I press OK to start editing and type 江南 with Wire.type. Then I move DOWN to the confirm control and press OK. The 1178 message should carry the typed prefix at index 2. It should also carry 双 at index 3, which is probably what a team of two shows, and the displayed suffix 兄弟 at index 4. I still need to check that 119 opens in a state with a two-member team, so that 双 is the expected middle part.